Several blank-text checks in ActionRunner go through Y2.e_2.c0. The name says nothing about what it tests. The comments even describe behaviour as "when Y2.e_2.c0 returns true", so a reader cannot tell what rule applies to the district fallback, the order-id navigation or the order lookup. These checks should read as the standard Kotlin "is this string blank" test, so the intent is clear from the code itself. The same cleanup is happening across the app, and ActionRunner should match it.

ActionRunner runs blank-text checks in three places. In the checkout address case, a district for which Y2.e_2.c0 holds is nulled, and a null district then falls back to "Dhaka". In the order case, navController.n() runs instead of opening "order/<id>" when c0 holds for the order id. In case 14, the order detail view model loads only when c0 is false for the current text. Each comment restates the rule in terms of c0, so the real meaning is hidden behind an unclear name.

The sibling files in this cleanup replace e_2.c0 with kotlin.text.StringsKt.isBlank and e_2.t0 with StringsKt.trim. I will do the same here. I will import StringsKt, call StringsKt.isBlank in all three spots, and reword the comments to name isBlank. I am choosing this over wrapping c0 in a local helper with a descriptive name. A helper would add another indirection, while StringsKt.isBlank is the library function everyone already knows.

The swap only preserves behaviour if c0 really is isBlank. The other files use it the same way: the review validation pairs it with trim, the search action rejects blank queries, and the product-field prefill only fills a blank field. That strongly suggests it is isBlank, but I still need to confirm it before relying on it.

Tests should pin down the edge cases:
- A whitespace-only district still becomes "Dhaka", and a non-blank district is kept.
- A whitespace-only order id triggers navController.n().
- Case 14 does not call the view model for "" or for spaces.

Once the shown files stop referencing Y2.e_2, remaining references elsewhere still need to be checked.